The contract notice screen no longer matches the shared layouts and dialog API, so the project fails to build. The view ids in that layout now use names like recycler_view and refresh_layout, and the NormalDialog listeners now declare onClick for confirm and cancel. The screen needs to compile again and keep its delete-confirmation behaviour.

Right now ContractNoticeActivity binds its list and pull-to-refresh views to R.id.recycleview and R.id.refresh. The delete-confirmation dialog implements NormalDialog.ConfirmListener with onConfirm and CancelListener with onCancel. Other screens are moving to the same conventions: PackageListActivity and HomeFragment bind refresh_layout and recycler_view, and MyFragment's dialogs override onClick on both listeners. Those override names no longer match what the listener interfaces declare, and the bind ids will not resolve once the layout ids are renamed. So this screen stops compiling even though its behaviour does not need to change.

The fix is to rebind recyclerView to R.id.recycler_view and refreshLayout to R.id.refresh_layout, and to rename both dialog overrides to onClick. The bodies stay as they are: confirm calls deleteNotice(bean) and then dismisses, and cancel only dismisses. I still need to check that this activity's layout XML really uses the new ids. A bind id that resolves but is missing from this layout only fails when the screen is inflated, so the test to pin down is opening the screen and confirming or cancelling a deletion.